Saving the personal information screen sends the username in the real-name field, so whatever the user types as their real name is silently ignored and overwritten. The real name as entered should be validated and saved, and the username kept separately.

Right now updataInformation reads user_name from mView.getUsername() and passes it twice to updataUserInformationToServer: once as the username and again in the slot that probably holds the real name. It also hands user_name to verify in that same position. The screen has a separate real-name field, but it is never read, so the edit is lost on save. The fix is to read mView.getRealname() into its own value and pass that in the third position of verify and the fourth position of the server call. The username stays where it is. I am not reshaping verify, because its first argument is the loaded username field, which stays null until a load succeeds and so blocks an early save. I also leave signature unchecked, as the comment says.

I still need to confirm that the view exposes getRealname and that it is bound to the correct widget. A test should change the real name only, save, and check that the request carries the new real name while the username is unchanged. A second test should check that an empty real name now fails verify, assuming verify rejects empty values.